The Json builder in DateComparisons is reached under several names across the codebase: buildJson, customerSerializer and WithSerialNames. This makes request and repository code harder to read and search. Every caller, including UnregisterNetworkRequest, should use one consistent name for that builder.

UnregisterNetworkRequest imports buildJson from util.DateComparisons and returns buildJson(false) as its customerSerializer. Its KDoc says the body is encoded with buildJson(false). Elsewhere the same builder is reached as DateComparisons.customerSerializer(...) or WithSerialNames(true). That first form is especially confusing, because customerSerializer is also the overridden property name in every ApiRequest subclass. I am settling on createJson as the single name, and every call site has to move with it. Leaving aliases in place would only keep the inconsistency going.

For this file the edit is mechanical. I change the import, the getter, and the KDoc mention. The false argument stays exactly as it is, so the encoding behaviour should not change. The other Zelle requests (ZRCNetworkRequest, ValidateRecipientNetworkRequest), the repositories, ViewAllActivityFragment and the error dialog module need the same rename, each keeping its current true or false argument. A compile across all modules is the real check. A serialization test could also confirm that an UnregisterRequest encodes exactly as it did before.